When sending a chat message or joining a chat room fails, the app says nothing. The failure only goes to the log, so the user thinks the message went out. Failures should reach the caller, so the chat screen can tell the user that sending failed.

Right now SignalRClient.sendMessage and JoinChatRoom each block on mHub.invoke(...).get(). Each catches every Exception, logs it with Log.i, and returns normally. JoinChatRoom also prints the stack trace. Callers cannot tell success from failure. In the trainer chat screen, a failed send looks the same as a sent message that simply hasn't been echoed back yet. The code comment already says messages only appear when the hub echoes them through HubMessageReceiver.

I'll keep the logging and rethrow a RuntimeException that wraps the cause: "Fail to send message" for sending and "Fail to join chat room" for joining. An unchecked exception means the method signatures don't change. That probably matters because other callers of JoinChatRoom still need checking; they may now see an exception where they never did before.

ClsChatTrainer calls sendMessage from two places, each behind the same null check. I'll move both into one send helper. It catches the RuntimeException and shows a "Failed to send message" toast, so the UI never crashes.

The existing failing-send test should also assert that the latest toast text is "Failed to send message". It should keep asserting that the screen remains ChatTrainer and that nothing is shown or stored.